The view interfaces have numbered names like CallView7, CallView4 and CallView2. These say nothing about which screen implements them, so the presenters and fragments are hard to follow. Rename each interface after the screen it serves. Behaviour must not change.

Right now PhoneNumberInputFragment implements CallView7. So does PhoneNumberInputDialogFragment. CallCreatePresenter, InAppCallPresenter and ScheduledCallCreator each hold a `view: CallView7`. ScheduleTimePickerFragment implements CallView4, and UjetLoadingStateFragment implements CallView2. The numeric suffixes carry no meaning. Reading a presenter, you can't tell which screen drives its view without chasing the implementers. I'll rename by role: CallView7 becomes PhoneNumberInputView, because both of its implementers are phone-number input screens. CallView4 becomes ScheduleTimePickerView, and CallView2 becomes LoadingStateView.

This is a pure rename, so every import, supertype, constructor parameter type and KDoc mention has to change in the same pass. That includes the ScheduleTimePickerFragment doc comment. It probably also includes the interface declaration files and any tests or fakes that implement these types, which I still need to check. No test should need new assertions. The bar is that everything compiles and the existing presenter tests pass unchanged. I should also check keep rules or reflection that refer to these interface names by string.